The click-logging lambdas still use the terse `Intrinsics.f(name, value)` null check and the `LogParams.Module` type. Those no longer match the current runtime and logging API. They should use the descriptive null-check call and the current category type, with the same behavior, so the code builds and reads clearly.

Both branches of this lambda's switch call `Intrinsics.f` on the builder, passing the label first and the value second. Each then takes `LogParams.Module.DOWNLOAD` into a local, which is never read in the lines here. After that each sets `screenName`: "autofillAddAddress" in case 0 and "tabSwitcher" in the default branch. The sibling lambdas are moving to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. They are also moving from `LogParams.Module` and `LogParams.Source` to `LogParams.Category`. This file has to follow the same pattern, or it will drift from the others and probably stop compiling once the old names go away.

I'll keep the labels "$this$initLogForViewScreen" and "$this$initLogForClick" unchanged, because they appear in the null-check failure message. I'll also keep the local variable name `module`, since only its type changes. The screen names, `RetryReason` and `element` assignments stay as they are. A test should check that each branch still sets the same screenName and element, and that a null builder still raises an error naming the original label. I still need to check the other usages of `LogParams.Module` that are not in this set.